When a user types a non-numeric amount, or one too large to be an integer, into the transfer sum field, the transfer still goes out with a sum of 0. The app should instead flag the sum field as invalid, show the error message, and send nothing.

Right now the transfer handler checks only that the sum field is not empty. It then calls Integer.parseInt on the text. If parsing throws, the exception is only printed, curSum stays at its initial 0, and presenter.transfer is called anyway with that zero amount. So text that is not a number, or a value beyond Integer.MAX_VALUE, quietly becomes a transfer of 0. The comment above the parse even describes this behaviour.

I want the catch block to handle the failure the way the emptiness check probably does. It should set the invalid background (edit_summ_background_invalid) on sumEt, put the input_cost_gamer string into errorView, make errorView visible, and return before presenter.transfer is called. I'd rather do this than pre-validate with a regex, because parseInt already covers both the non-numeric case and the overflow case. I'll update the comment to match. A test should check that inputs like "abc" and "99999999999" show the error and never call transfer, and that a valid number still goes through.